The clock-hand shadow drawer returns its result through an unclear alias, `w_2.a`, and checks its draw-scope receiver through another, `K1.i_2.f`. That makes the lambda hard to read and out of step with its sibling files. It should use the standard Kotlin runtime's Unit value and not-null parameter check, with behaviour unchanged.

In `j`, `HandShadowDrawer` casts its argument to `X.d_2` and runs `K1.i_2.f(scope, "$this$onDrawBehind")`, which is probably a null check on the receiver. It then snaps the hour rotation to half a degree, draws both shadows, and returns `w_2.a` as the unit result. Neither alias says what it does. The sibling lambdas in the clock and quiz packages are moving to `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, and a reader should not have to resolve these aliases.

I'll swap the `y1.w_2` import for `kotlin.Unit`, return `Unit.INSTANCE`, and call `checkNotNullParameter` through its fully qualified name, as `DialDragListener` does. This assumes the old helper and value behave the same as the standard ones, which I still need to confirm. The `K1.j_2` base class and `J1.c_2` interface stay as they are. A test should pin down two things. A normal draw returns Unit with both hand shadows drawn. A null scope throws, naming "$this$onDrawBehind".